The session-timing and Tapjoy setup code in LanvotecApplication is harder to read than it needs to be. It builds a java.sql.Timestamp just to read the current time back in milliseconds. It stores the SDK key and user id in temporary locals that are used only once. The random leading digit is computed from an expression that adds and subtracts zero. I want this cleaned up so the intent reads directly, with the same behaviour as today. That means the same session durations, the same Tapjoy connect and user id, and the same 0–9 random digit.

Today onActivityResumed and onActivityPaused take the time as new Timestamp(System.currentTimeMillis()).getTime() / 1000. Timestamp only wraps the millisecond value and getTime() hands it straight back, so the object does nothing. It also drags java.sql into an Android app class for no reason. Dividing System.currentTimeMillis() by 1000 gives the same seconds value. Once both call sites go, the Timestamp import goes too. Each reading still runs at the same point, and the pause handler's logic is untouched: it takes end_time minus start_time, then resets start_time to 0. The commented example of a 45-second visit therefore still holds, though a visit shorter than a second that crosses a whole-second boundary gives 1, not 0.

In the Tapjoy block, sdkKey and sdkuserid are each read exactly once, right after they are assigned. Inlining config.tapjoy_sdkkey into Tapjoy.connect and getUserId(attribution.adid) into Tapjoy.setUserID keeps the same evaluation order. getUserId still runs inside onConnectSuccess, after the log line and before the balance check. So nothing moves across the callback boundary. That matters because attribution.adid is read at callback time in both forms.

The random digit is (int)(Math.random() * (10 - 0) + 0), which looks like a leftover range formula with min 0 and max 10. Simplifying it to (int)(Math.random() * 10) keeps the range at 0 through 9. The hash handling after it, including the Integer.MIN_VALUE overflow noted in the comment, stays as it is. This is purely a readability pass, in line with the similar local-variable and generics tidy-ups elsewhere. I am not turning it into a behaviour fix.

A test could pin down three things. The pause handler should still report the whole-second difference between resume and pause. The generated id should still start with a single digit from 0 to 9. The Tapjoy user id should still equal getUserId of the adjust adid.